In JoinBandView, the two animations on the big view are named anim1 and anim2. The names say nothing about what each one does, and the order is misleading: anim1 is the one that shows bigView and anim2 is the one that hides it. Anyone reading changeState or the dismiss logic has to look up each definition to follow it. The two animations should carry names that say whether they show or hide the big view, so the visibility logic can be read directly. Behaviour must stay exactly the same.

Right now changeState(true) starts anim2, whose end hides bigView, and changeState(false) starts anim1. anim1 is a lazy value whose first access sets bigView visible as a side effect. The dismiss handling, used when mCurrentJoinState is 2 or 4, compares bigView.animation by identity against anim2. It decides whether a hide is already running, or whether a show is needed even though the view still reports VISIBLE. The comment above changeState exists only to explain which number means what. The naming is the whole problem; the logic is fine.

I'm renaming anim2 to hideAnim and anim1 to showAnim, and updating every reference: changeState, its comment, and both identity checks in the dismiss path. Other options would be to rename the resource files join_band_big_anim and join_band_big_anim2, or to restructure the lazy side effect. Both touch resources or behaviour, which I don't want in a pure rename. The resource IDs stay as they are. The "by lazy" delegation also stays, so the first access to showAnim still makes bigView visible at the same moment as before. Both properties are private, and no other file changes, so nothing outside the class should depend on the old names.

Because this is a rename, the tests should pin down that behaviour is unchanged. With state 2 or 4, dismiss=true on a visible view that is not already running hideAnim should start the hide animation. dismiss=false while hideAnim is attached, or while the view is not visible, should set the view VISIBLE and start showAnim. A repeated dismiss=true while hiding should not restart the animation.